The smart-cash enrollment status in API responses has no mapper from its wire string to the app's enrollment status, so the smart-cash response can't be turned into a domain model. The status should be read case-insensitively, and an unrecognized status should fail the mapping rather than guess.

Right now the object j3 only maps a string to InvestorProfile. It matches entry names ignoring case and falls back to InvestorProfile.Unknown. The smart-cash API response carries an enrollment state as a string, and the response mapping needs a counterpart that turns it into EnrollmentStatus. I'll add a second @JvmStatic function next to the profile one and use the same case-insensitive lookup over EnrollmentStatus.entries.

The one deliberate difference from the profile mapper is the fallback. EnrollmentStatus probably has no Unknown entry, and silently picking a default state would misrepresent whether the user is enrolled. So an unmatched value throws IllegalArgumentException with the offending value in the message, and the response's mapping fails. The smart-cash response class still needs a look so that it calls this mapper. A test should check that mixed-case names map to the right status and that an unknown string throws.